The reaction-update handling in ReactionUpdater repeats explicit casts that the compiler already covers through smart casts, which clutters the code and produces redundant-cast warnings. The branches should read cleanly, with the same behaviour: callback, local post update, observer notification, and Forbidden handling.

In the success branch the response is already cast once to reach the reactions, and that value is handed to the callback as Reactions. After that, the cast on the reactions argument to updateLocalPostWithReactions is redundant, because the compiler probably smart-casts the stable local from then on. In the RaftrResponse.Pair branch, the `is` check already narrows the response, so casting it again before reading errorType.first adds nothing. I drop both casts. Keeping an explicit cast or binding a new local would also compile, but it only adds noise.

The order stays as it is: callback first, then updateLocalPostWithReactions, onPostUpdated, and the OnPostUpdated state send. Forbidden still posts NotRaftMemberEvent for post.raft. Smart casts only work if `response` and `reactions` are vals or locals, not mutable properties, so I need to check both declarations. Any test should confirm that the call order and the Forbidden event are unchanged.